The Dagger factory for recent transactions still produces a `transactions.RecentTransactionStore`, and it calls a module method under the old store name. The data module now exposes this binding as `app.transactions.RecentTransactionRepository2` and provides it through `provideRecentTransactionRepository2`. This factory must match that signature, or the dependency graph will not compile and consumers cannot inject the recent-transaction type they now expect.

Today `RecentTransactionStoreBindingFactory` implements `Factory<RecentTransactionStore>`. Its static `provideRecentTransactionStore` calls `instance.provideRecentTransactionStore(recentTransactionRepository)` on `DataModule`, and `get()` passes in a freshly read repository from the provider. The binding type and the module's provider method are being renamed around it, so this file has to follow. I change the import to `app.transactions.RecentTransactionRepository2` and switch the factory's type parameter and both return types. I also point the call at `provideRecentTransactionRepository2`. The sibling factories for `AppInfo` and `StoreLocationRepository` only have their types swapped, and keep their module calls.

I keep the class name and the static method name `provideRecentTransactionStore` as they are. Other generated code probably calls it, and a rename would spread further than needed. I still need to check that the component and any module wiring use the new type. The class Javadoc still says RecentTransactionStore, which is harmless but stale. The `Preconditions.checkNotNullFromProvides` wrapping and the rule that `get()` holds no cached store both stay as they are. A test should confirm that `get()` returns the instance the module produces, typed as `RecentTransactionRepository2`, and that a null return from the module still fails.